The Connect the Dots board no longer lays itself out. The global-layout handler that measures the board still treats the activity's game binding as if it were an unrelated object, with view names that the Connect the Dots game layout does not have, so this branch does not build against the activity's current binding. The board should again be measured from its layout's height, keep one dot radius of margin on each side, size the centred picture to that square, and then go on to start the round as before.

In the branch for case 4 the handler reads `connectdotsActivity.gameBinding` into a `BillingManager` local and then uses `boardLayout` and `dotImage` on it. The activity now declares `gameBinding` as a `GameBinding`, whose views are `root`, `bgImage`, `bgLayout`, `mainImage` and `toolbar`. So the assignment's types do not match and the fields do not exist. From how `ConnectdotsCallback` uses it, the board is `bgLayout`: it centres the dots using `bgLayout`'s size and the activity's `boardWidth` and `boardHeight`. `mainImage` is the picture that is laid out as the square board, and `bgImage` only holds the background bitmap.

The fix is to type all three locals as `GameBinding` and import it from `common`. I also map `boardLayout` to `bgLayout` and `dotImage` to `mainImage`. I could cast `gameBinding` back to some other type, but that would only hide the mismatch. Renaming the activity's field doesn't help either, because the callback already depends on the new names. The rest stays as it is. The listener is removed from the same layout it measures, and the side is the measured height minus twice `R.dimen.dotRadius`. The width and height are stored, a square `RelativeLayout.LayoutParams` is centred with rule 13, and `endGame` runs when `isCentered` is set. The `== null` reassignments do nothing, and a null binding would still throw. That is outside this change. Other places that touch this binding's views under the old names probably need the same renaming, so I still need to check them.

A test should lay out the game screen and confirm a few things. The listener fires once and is then detached from `bgLayout`. `boardWidth` equals `bgLayout`'s measured height minus two dot radii; with height 500 and radius 20 that is 460. `mainImage` gets square, centred layout params of that side. `endGame` is reached when `isCentered` is true.